The ad adapters each normalize the ad network platform name through a different helper. InterstitialAdAdapter uses AdUtils.NetworkNames, and others use NetworkNames, PlatformNames or AdNetworkNames. Because of this, the platform string reported to events and show IDs can drift between ad formats. All adapters should normalize and null-check the platform name through one shared utility, so reporting stays consistent across interstitial, full-screen, reward and native ads.

In InterstitialAdAdapter, the show-ecpm path and the event-reporting path both call AdUtils.NetworkNames.normalizeValue with the network platform name and the custom platform name. The reporting path then guards eventBuilder.platform(...) with AdUtils.NetworkNames.isNullOrEmpty. Sibling adapters do the same job through AdUtils.NetworkNames, NetworkNames, PlatformNames and AdNetworkNames. Keeping several copies of one small normalization routine is the need: any fix to one copy leaves the others behind. I will point every call site at a single class in app.device2, DeviceUtils2, which exposes normalizeValue and isNullOrEmpty with the same two-string and one-string shapes. The call sites then need only an import and a qualifier change, and no control flow changes.

I could instead keep AdUtils.NetworkNames as the canonical copy and make the other adapters import it. But the interstitial, reward, full-video, full-screen and native adapters all move together. DeviceUtils2 becomes the common home, so each file gains an import for app.device2.DeviceUtils2. The old per-package helpers probably become unused, which still needs a look before they are removed. Edge cases to keep: a null showEcpm leaves platform unset, and an empty normalized name must still skip eventBuilder.platform. A test should pin down that DeviceUtils2.normalizeValue returns what the old helpers returned for a plain name, for a custom name and for null or empty inputs, and that isNullOrEmpty treats null and "" alike.